The Reversi computer player can pick a move that ends the game immediately, with neither side able to move, even though it has lost on the disc count. A better move that keeps the game going is available. The computer should not walk into a finished loss when it has an alternative.

The test in ReversiBoardTest fills the board with player 0's discs, puts player 1 on squares 14, 28, 38 and 55, and leaves 16, 26 and 76 empty. From the comment, player 1's only legal moves are 16 and 26. After 16, neither side can move and player 1 has lost on the count. After 26, player 0 replies at 16 and play continues. FindBestMove(1, 1) apparently does not score a position where no one can move as a decided win or loss. It probably treats it like any other leaf, or like a pass, so the losing 16 can come out ahead.

The fix belongs in the search inside cReversiBoardGame. When the side to move and the opponent both have no moves, the position should be scored by the final disc count as a decisive result that outweighs any heuristic value. I still need to check how passes are handled at depth 1. The test should pin down that the chosen dest is 26.